The passcode settings store uses names that describe something else. Reading the passcode timeout is called "last update before". Reading the timeout that is forced on the user is called "last sync time". Whether a passcode is mandatory is called "premium". The editor's setters have the same problem. Anyone reading the passcode lock logic or the passcode settings screen has to look up the preference keys to learn what each call really does. That is how mistakes creep in. The accessors should be named after the passcode values they read and write, with no change in behaviour and no loss of stored settings.

Today `PasscodeChecker` asks `settings.getLastUpdateBefore(LOCK_TIMEOUT_MILLIS)` for the timeout. In `PasscodePreferences` that call simply reads "PASSCODE_TIMEOUT" and falls back to the argument. `getLastSyncTime()` reads "PASSCODE_REQUIRED_TIMEOUT", which defaults to -1. `isPremium()` reads "PASSCODE_REQUIRED". On the editor, `putLastSyncTime` writes "PASSCODE_TIMEOUT", `putPremium` writes "PASSCODE_REQUIRED", and `putTimeOffset` writes "PASSCODE_REQUIRED_TIMEOUT". The worst case is in the checker. It reads `getLastSyncTime()` as the previous required timeout, then writes it back with `putLastSyncTime`, which targets a different key than the one it just read. That is correct, but the code does not make that clear.

I'll rename everything in `SyncStore` and its implementation so each accessor names its key. The timeout pair becomes `getPasscodeTimeout(defaultTimeout)` and `putPasscodeTimeout`. The mandatory-timeout pair becomes `getPasscodeRequiredTimeout` and `putPasscodeRequiredTimeout`. The flag pair becomes `isPasscodeRequired` and `putPasscodeRequired`. I'll also rename the parameters. A dedicated passcode store interface is another option, but it would touch far more code than this, and the naming is the only real problem. The preference keys and default values stay exactly as they are. Existing installs keep their stored settings, and the -1 sentinel for "no required timeout" still holds. The checker's conditions stay the same too: `!deviceSecure`, `prevTimeout != -1` and `prevTimeout != setTimeout`.

Every caller has to follow. That means `PasscodeChecker`, including the Javadoc on `LOCK_TIMEOUT_MILLIS` and the comment about forcing PIN creation. It also means `SettingsPasscodeFragment` and the Kotlin `SecuritySettingsViewModelImpl`. Other implementations or test fakes of `SyncStore` probably exist and still need a look. A test should confirm that each getter reads, and each setter writes, the expected key, with the same defaults. It should also confirm that the checker still copies the required timeout into the user timeout when the two differ on a device without a screen lock.